The lambdas in PsiElementPredicates name their parameter `either`, which is misleading. These predicates take a plain PsiElement or ManifestElement, not an Either value. Readers skimming the helpers can think a sum type is involved. The parameter names should say what each lambda actually receives. Behaviour should not change.

Several helpers in PsiElementPredicates return lambdas whose single parameter is called `either`. These are `exist`, `elementWhere`, `String.hasValue` and the subtag helper that calls `subTags.any(pred)`. In each case the parameter is just the element being tested. In the first two it is a PsiElement, and `elementWhere` narrows it to X by a smart cast. In the last two it is a ManifestElement whose attribute or direct subtags are read. The name suggests an Either wrapper that does not exist. That makes the short-circuit comments, such as the one noting that a missing attribute returns false without calling pred, harder to follow.

I will rename the parameter to `element` for the PSI predicates and `tag` for the manifest ones, matching what they hold. This is a local rename inside each lambda. Signatures, the smart cast in `elementWhere` and the null check in `hasValue` keep their current logic. Callers should not be affected because lambda parameter names are not part of the API. Existing tests should pass unchanged. Other files with the same naming probably need a look too.